The create-group dialog in the list screen leaks text watchers. Each time it opens, another watcher is attached to the name field, because the dialog and its field are reused. After several openings, every keystroke runs a growing stack of watchers on the same dialog.

Separately, the "undo" action on the items-removed snackbar always restores the removed items, even when the removal has already been written. The list then shows items that are gone from storage.

Wanted: the name field should have exactly one watcher however often the dialog opens, and undo should do nothing once the removal has taken effect.

Today the create-group menu action shows createGroupDialog, finds the group_name EditText and attaches a fresh DialogTextWatcher before clearing the text. The dialog is built once during setup and reused, so its view and field survive between openings. The watchers therefore pile up on the field. Each one probably toggles the dialog's buttons the same way, so the effect is mostly wasted work, but it grows without bound. The groups fragment's create and rename dialogs follow the same pattern and need the same treatment.

The fix I want is one watcher per dialog, created right after the dialog is built and kept in a field. On each opening I remove that watcher and then add it again, which is a no-op removal the first time. I considered attaching the watcher only once. But the lookup has to happen after show(), which is why the existing comment puts the attachment there, and a first-time flag is clumsier than remove-then-add. The ordering stays the same: the watcher goes on before setText(""), so it still sees the cleared name.

The undo handler reads presenter.pendingUpdate, marks it cancelled and re-inserts its items. Nothing checks whether the DeferredUpdate has already applied. That can happen through onStop applying it, or the delay running out while the snackbar is still on screen. In that case cancelling is meaningless and the re-inserted items are phantoms. I'll return early when the task's done flag is set. That depends on DeferredUpdate exposing and reliably setting done when it finishes, which needs a look. The groups fragment's pendingDelete gets the same guard. I'll also update the surrounding comments, including the one on the remove-all action, to describe the deferred task accurately.

Tests should open the create-group dialog several times and check that the name field carries one watcher, or that a keystroke triggers a single button update. A second test should let the deferred removal complete and then tap undo, checking that the list stays empty. Undo before completion must still restore the items.